The practice merchant info list screen has two problems. First, after the system recreates the fragment (rotation or process restore), it forgets which list it was showing: the type, id, title and search term reset to their defaults. Second, when items are queued for playback, every entry shows the same cover image instead of each item's own cover. Both should be fixed so the list survives recreation and each played item keeps its own artwork.

The fragment keeps type, id, titleName and searchResult in plain fields and never writes them to a Bundle. When the fragment is recreated, onViewCreated builds a fresh PracticeMerchantInfoPresenter and calls onStart with whatever those fields hold at that point, which is probably the defaults, not what the user opened. I'll override onSaveInstanceState to write the four values, and in onViewCreated restore them before the presenter is created, because the presenter reads them as it starts. Each read falls back to the current field value, so a missing key changes nothing. I could re-read the arguments Bundle instead, but searchResult may change after creation, so saving the live fields covers more cases.

The cover bug sits in the loop over mListBaens that builds the MediaPlayerBean entries. It sets coverImg from the outer bean, not from listBean, so every entry gets the same image. Switching to listBean.getCoverUrl() fixes that. A test should rotate the screen and check the same list reloads, and should check that each queued player entry carries the cover URL of its own list item.